The Elph API websocket no longer builds: it reads the certificate path through a top-level property import that the certificate utilities no longer provide. It needs to obtain the Elph API certificate path the same way the other certificate-backed clients now do. Hostname verification must stay on.

Right now ElphApiWebSocket imports certificatePathForElphApi as a property and passes its toString() into getSelfSignedOkHttpClient. The other clients (call history, address book, status) are moving to referencing the getter form of these paths through CertificatePathKt, so this file is the odd one out and probably won't resolve against the reworked utilities. The fix is small. I import getCertificatePathForElphApi from CertificatePathKt and call it, leaving useHostnameVerifier = true and the rest of the socket setup as it is. I could keep the property syntax, but then this file wouldn't match its neighbours in the same package.

I'm keeping the toString() call, since I haven't checked what type the getter returns and calling toString() on it is harmless either way.

CallHistoryApi also swaps a null fallback for ifEmpty, which suggests these getters return an empty string when unset. An empty path sends ElphCertificateTrust to the proxy-certificate or external-network branch. A test should pin down that the socket client is built with the getter's path and with hostname verification turned on.